The rating-prompt view bindings do not compile. ActivityRatingEmpowerBinding, and its bottom-sheet counterpart, look up every child view through references such as R.top_view, R.button and R.star_1. Those constants do not exist, because Android view ids live under the id class of R. As long as these references stay broken, the rating screen cannot be built, and neither can anything that depends on these bindings. The bindings should resolve the same views by their real id resources, so that binding the full-screen layout and the bottom-sheet layout works again.

ActivityRatingEmpowerBinding's bind method runs a labelled missingId block. For each required child it assigns `id`, calls ViewBindings.findChildViewById(view, id), and breaks out of the block on null. The ids it assigns are written as R.top_view, R.button, R.image_left and so on, through R.star_5 and R.anchor_view. Generated R classes put view ids in the nested `id` class. R.top_view is therefore not a field at all, and the file fails to compile. The fix is to qualify every one of these references as R.id.<name>. The screen itself already uses this form, with R.id.top_view, R.id.rating_title, R.id.star_1 and the others.

I could consider resolving the ids by name at runtime with getIdentifier, or adding top-level aliases. Neither makes sense. The bindings are meant to be compile-time lookups, and the `id` variable probably also feeds a missing-id error message later in the method. The direct constants are the right choice. I am only changing the qualifier. The variable names, the view types, the lookup order and the null checks all stay as they are.

The comments in the block carry real constraints, and this change does not alter them. In this layout top_view is bound as a plain View, while the bottom-sheet binding expects a ConstraintLayout and stores it as contentLayout. The button id fills submitButton. anchor_view lands in dividerView. The five stars are looked up one by one, and nothing in this method checks their order inside starsLayout. The bottom-sheet binding requires all five stars, so a layout with fewer than five cannot be bound. Because the screen picks activity_rating_empower_bottom_sheet or activity_rating_empower from config.bottomSheetLayout, both layouts have to declare every id each binding asks for. If one layout lacks anchor_view, for example, that binding will fail at runtime after this compiles. I should check both layout XMLs for that.

ActivityRatingEmpowerBottomSheetBinding has the identical bug and needs the same R.id qualification across its lookups. Any other binding written in this style probably does too. ActivityFeedbackBinding binds the same button id, so it deserves a look. I also need to confirm that the R imported in these binding files is the module's own R, the one that exposes these ids. The screen imports com.zenrolio.foundation.android.userinteraction.R. The test imports com.norneTia.R, which should expose the library ids through resource merging, but that still needs checking.

A test should drive EmpowerRatingScreen through both layout variants under Robolectric. It should assert that inflating and binding succeeds, and that fields such as submitButton, the star views and topView or contentLayout are non-null. It should also cover the behaviour the screen promises. A rating below the configured store threshold should lead to the feedback screen. A rating at the threshold should open the store page. Closing or choosing "later" should only finish the activity.